The auto-read customer screen crashes in several everyday situations. Opening a road that has no customers brings the app down. So does clearing the "invoices per block" field and then paging between blocks. Pressing back while a road is still being read also crashes the app instead of returning to the road list. Separately, the reader reports each meter reading from its background thread, not the main thread. The screen should survive all of these: an empty road shows an empty list, an empty block size leaves the current block in place, and leaving mid-read simply ends the read.

The fragment splits the customer list into blocks. It sets `step` to the customer count divided by the number typed in `txtTotalPrintInvoice`, rounded up, both when the view is built and again when the block size is recomputed. `nextBlock` then advances with `(currentStep + 1) % step`. For a road with no customers the division gives 0, so `step` is 0, and the modulo divides by zero on the very first `nextBlock`. I want `step` clamped to at least 1 at both places it is computed. An empty road then counts as one empty block, and the paging arithmetic in `nextBlock` and `previousBlock` keeps working unchanged. Guarding only at the modulo would leave `step` at 0 for `previousBlock`, which sets `currentStep` to `step` and decrements, so clamping at the source is cleaner.

Both `nextBlock` and `previousBlock` parse the block-size field with `toInt()`. An empty field throws when the user pages. I'll switch to `toIntOrNull()` and return early when there is no number, so the shown block simply stays put until a size is entered. I'll note that in the comment. The recompute path near `currentStep = -1` still parses with `toInt()`. I need to check what triggers it and whether it can see an empty field.

The back-press crash comes from cancellation. `onStop` cancels a running `loraDriver` and the timer. The reader then reports through `onCancel`, which may arrive after the fragment's view is gone, and `onCancel` dereferences `view!!` twice. Making both lookups null-safe lets a late cancel pass quietly. The progress bar it would update no longer exists anyway. I'll also adjust the `onStop` doc: after cancellation no more readings arrive, but `onCancel` still does, which is why it must tolerate a missing view.

The threading issue sits in the reader. After each successful meter it calls `onProgressUpdate(customer)` directly from its background work, so `onUpdated` runs on the worker thread. Calling `publishProgress` instead lets the task framework deliver the progress on the main thread. The fragment's `onUpdated` comment currently justifies `runOnUiThread` by saying it may be called from a worker thread. That stops being true, so I'll reword it to say the reader calls it on the UI thread. Keeping the `runOnUiThread` wrapper does no harm.

I could have left the reader alone and relied on the fragment hopping to the UI thread. But any other `ILoraResponse` listener would inherit the same trap, and the task framework already offers the right hook. Likewise, I could try to stop `onCancel` from being delivered after `onStop`. Making the callback tolerate a missing view is smaller and matches how cancellation already flows.

Tests should pin each case down. First, drive the reader directly with a listener that records whether `onUpdated` runs on the main looper, and expect exactly one `true`. Second, open a road, start a read with a delay, press back, settle, and assert the road list fragment is showing rather than a crash. Third, show the fragment for a road with no customers, assert the adapter is empty, blank the block-size field, and page through blocks expecting no exception.